The AnimeHay parser and the other source loaders are hard to read and review. Their null checks, string equality tests and string helpers go through helpers with unclear short names (de1.e, de1.d, de1.a, StringsKt__StringsKt.G0, StringsKt__StringsKt.F). A reader has to guess what each one does before trusting the parsing logic around it. These calls should use the ordinary, descriptive Kotlin runtime and standard-library calls instead. Parsing results must not change: titles, scores, episode numbers, the single-anime flag, the trailer flag, next-page links and the null-check messages all stay the same.

Today `AnimeHayParser` checks its arguments with `de1.e(html, "html")` and the results of jsoup calls with `de1.d(value, "…")`. It compares the pagination class with `de1.a(..., "active_page")`. Titles are trimmed through `StringsKt__StringsKt.G0(...).toString()`, and substrings are found with `StringsKt__StringsKt.F(text, "Movie", false, 2, null)`. What these names mean is unclear from the names alone. From how they are used, they are probably the runtime's parameter null check, expression null check, null-aware equality, `trim` and `contains` with the default-argument mask. Every reader has to redo that inference, and the logic these helpers guard is subtle enough already: a greedy bracket regex, year stripping, score groups, and the "?" totals.

I'm going to call the real, named entry points for each one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.trim` and `StringsKt.contains`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and drop the `StringsKt__StringsKt` import. I considered adding small local helpers with readable names, but that would put another layer of indirection in place of the current one. The runtime names are what anyone familiar with Kotlin interop already knows. I'm also keeping the other unclear calls (`z42.a`, `a1`, `Z0`, `f1`, `g`, `rg1.w`) as they are. Renaming those is a larger effort, and I want this pass to change nothing about what the parser does.

The behaviour has to be identical, so I need to check the details. The `F(..., false, 2, null)` form leaves `ignoreCase` at its default of false through the mask, so calling `contains(text, "Movie", false)` keeps the match case-sensitive. "movie" in lower case still doesn't make the anime single. The non-short-circuit `|` in `setSingleAnime` stays, so both operands are still evaluated. `trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` calls stay. `areEqual` must handle a null left operand the same way, and since it is a plain equality check, any extra class still means the link is not treated as active. I'll copy the message strings passed to the null checks exactly, including the `\u2026` truncations, so any exception thrown carries the same name.

The same pattern appears in the sibling sources and needs the same treatment. `SwatchseriesSource` already goes through `Intrinsics`, but with short names like `Intrinsics.e` and `Intrinsics.d`. `MoviesFoundOnlineSource` and `AnimeHaySource` use `de1.e`/`de1.d`. `MoviesFoundOnlineSource` also builds single-item lists with `ha1.e`, which should become `CollectionsKt.listOf`. Each of those files gets the matching imports. I still need a look across the rest of the project for remaining uses of these helpers, so the cleanup is consistent.

Nothing else about control flow moves. `parseMovieList` still wraps its loop in a try, so an oversized current-episode count still cuts the list at that item. `parseNextPage` still returns the href after the active page only when one exists. `fillAnimeDetail` still lets parse failures reach the caller.

A test should feed fixed HTML to `fillAnimeDetail`, `parseMovieList` and `parseNextPage`, and assert the results. It should cover:
- the cleaned title, including the bracket and trailing-year cases;
- rate and rate count;
- episode numbers such as "Ep 05";
- the single-anime flag for a title containing "Movie" and for one containing only "movie";
- the trailer flag when the episode label has no "/";
- the next-page href, including a link whose class has extra classes.

It should also assert that passing null for `html` throws, and that the exception names the `html` parameter.